The restart lambda class for the badge composable has the name TextColorContent, which says nothing about its role. Neighbouring restart classes are getting names tied to the composable they re-invoke. This one should follow suit so recomposition scopes are easy to trace.

Right now TextColorContent is the Function2 that the badge composable in CatalogComponents hands to scope.updateScope. Its fields are text, color, contentColor, modifier and icon, plus the changed and flags values. Per its doc comment, it stores the ImageVector unchanged, forwards flags as given, and sets the lowest bit of changed before updateChangedFlags. The name describes a few of the fields rather than what the class is. It sits beside other restart classes named ValueFieldLambda, DetailTextComposable and MixedContent, so a reader cannot tell which composable each one restarts.

I am renaming the class and its constructor to BadgeRestart. This matches the pattern the sibling classes are moving to, such as PrimaryButtonRestart and SecondaryButtonRestart. Fields, constructor order and behaviour stay as they are, so this is a pure rename. The call site in CatalogComponents that builds it inside updateScope has to change as well. Any other references still need a search. A compile of the project is enough to catch a missed reference.